The "my shares" list misbehaves in two cases. When no user is logged in, pull-to-refresh and load-more still fire requests, and the refresh spinner can be left running. When a refresh and a load-more overlap, a late response for an old page can overwrite or append to the list for the current page. Both should be fixed so the list stays correct.

Right now `onBGARefreshLayoutBeginRefreshing` sets `currentPage` to 1 and calls `requestShareData` without checking anything. Load-more only checks `ismIsLoadingMore` and `hasMore` before it may advance the page. So with an empty `userId` we send a request that cannot work. Also, `onNext` applies whatever comes back without knowing which page it was for. If the user pulls to refresh while a page-2 response is still on its way, that response lands after `currentPage` has gone back to 1 and gets applied to the wrong list state.

I'll record the page into a final local when `requestShareData` builds the request. In `onNext` I'll drop the response if that page no longer equals `currentPage`. That is cheaper than tracking or cancelling subscriptions. One case is not covered: two responses for the same page still both pass the check. For the missing user, refresh returns early through `onLoaded()` so the layout stops refreshing. Load-more returns false, which probably tells BGARefreshLayout that nothing is loading; that needs a look. Tests should cover refresh with an empty `userId` sending no request and ending the refresh, and a stale page response being ignored after a refresh.